CameraParamConverter logs its warnings about null or duplicated camera sizes through Android's terse `Log.e`. The project is moving to a logging helper whose error method is spelled out as `Log.error`, and this class should log through it so logging is consistent across the codebase.

CameraParamConverter walks the supported Camera.Size list. For each entry that is null it logs under the tag "CameraCompat1" and skips the entry. It also logs when a width/height pair matches one already collected. Both messages go through `Log.e`. The project's logging helper names its error call `error`, so these two calls have to move to `Log.error`. The tag and message text stay the same.

I only rename the call. The `continue` after the null log and the duplicate check's behaviour stay as they are. I should check which `Log` this file imports. If it is still android.util.Log, the import has to point at the project's own class, or the code won't compile. Other call sites of the old method across the project probably need the same rename. No test really applies beyond making sure it builds. At most, a test could confirm that a null size is still skipped and still logged.